The permission list row binding in AppPermissionAdapter sets the summary's visibility with bare integers 0 and 8. A reader has to know that these mean visible and gone. The calls should use the named View visibility constants, so the hide/show intent is clear and behaviour stays exactly the same.

Today the binding code handles three cases. For the "com.miui.hybrid" package, the summary is shown with the rp_hap_effect string. For system apps and apps with adapted RP data, it is hidden and its text cleared. For everything else, it is shown with a plural count summary. The visibility values are written as 0 and 8, which are View.VISIBLE and View.GONE. That mapping is only implicit, and it is easy to confuse GONE with INVISIBLE (4). The other classes in this cleanup have the same pattern, and some of them carry comments explaining the numbers.

I'll swap each literal for the matching View constant and leave the branch logic and the text handling untouched. That way the compiled values are identical. An explicit import of View probably isn't needed, since the adapter already uses View elsewhere, but I should confirm that. No new test is really needed. An existing binding test, if there is one, should still pin down that hybrid and ordinary apps show the summary and that system or adapted apps get GONE with empty text.